The calendar tests repeat the same setup in every test. Each one builds the due bills, starts the calendar screen with them, drains the main looper, and then measures and lays out the month grid on a 1080x1920 screen. The first test also builds its bill by hand, although the class already has a way to make one for a biller and a day. This copying makes the tests harder to read. If the launch or layout steps ever change, every copy has to be edited. I want each test to state only its bills and its assertions, and the tests should check exactly what they check today.

In the calendar test class, two tests open the screen the same way. Each builds an Intent for CalendarView, puts the bill list under "dueBillLogoDetails", and runs the activity through setup and visible. Each then idles the main looper, finds R.id.gridview, and calls measure(1080, 1920) and layout(0, 0, 1080, 1920) by hand. The second test already uses the bill(biller, day) helper. The first test still builds its DueBill inline: it takes a Calendar, sets DAY_OF_MONTH to 12, and formats the date as dd/MM/yyyy. That is the same work the helper does. The bodies differ only in their bill lists and assertions, so the shared part belongs in small static helpers next to bill() and the logo-slot helper.

I will split the shared part into two steps rather than one. The first step takes the bill list and returns a started CalendarView with the looper drained. The second step takes that activity and returns its grid, measured and laid out. The first test needs the activity itself: after clicking the seventh cell it reads the result code and the result intent through shadowOf(calendar). The second test only needs the grid. A single helper that returns only the grid would lose the activity, so each step returns its own thing. The 1080x1920 size stays inside the grid step, and a doc comment on it notes the screen size, because the tests depend on all cells being laid out. This matches how the sibling tests are being tidied, where repeated login, bill-fetch and cart setup move into shared static helpers.

There is one awkward spot. The first test's final assertion builds the expected date from due.getTime(), formatted as yyyy-MM, with "-07" appended. Once the first test uses bill("Airtel", 12), there is no local due left. Only the year and month of that value were used in the assertion, and due came from Calendar.getInstance(), so I can take the month from a fresh Calendar.getInstance() at assertion time. One small difference is worth noting. Before, the month was read at the start of the test. Now it is read at the end. If the clock crosses a month boundary during the run, the expected month could move while the calendar still shows the earlier one. That window is tiny, but it is the only behavioural difference I can see.

Apart from that, the tests should check exactly what they check now. The first test still requires at least 28 grid children. It still expects ivBillerLogo2 to be visible on day 12, and it still expects tapping day 7 to return RESULT_OK with a "date" extra of the current yyyy-MM followed by "-07". The second test still walks days 12 and 20 and checks the Airtel and Vodafone postpaid drawables. Afterward I will check the imports. The first test probably still needs Calendar and SimpleDateFormat for the date assertion. Intent, Robolectric, RuntimeEnvironment and Looper are now used only inside the helpers, but they stay needed.

No new test is called for, since this is a pure reshuffle. The existing assertions pin the behaviour. The check is that both tests pass unchanged after the rewrite, showing the helpers open the screen and lay out the grid just as the inline code did.